The task-history screen's date-handling code carries leftover clutter. In the start-date and end-date picker callbacks, and in the code that sets the default start date, the picked date string is copied into a throwaway local before it is parsed for display. In the week-range calculation, there is a call to fetch the current time whose result is ignored, and the same date is read from the calendar twice. None of this changes behaviour, but it makes the date logic harder to follow. It should be tidied so the code reads plainly, with the displayed dates and the date strings sent onward staying exactly as they are.

The end-date picker callbacks and the start-date code all build an inputDate string. Each then assigns it to a local date1 and passes date1 to a yyyy-MM-dd SimpleDateFormat. The parsed Date goes through an "MMM dd,yyyy" formatter for the text view. date1 is never used for anything else, so it is only an alias. In the week computation, dayBeforeK is read from myCalendar right after the DAY_OF_WEEK subtraction. Then Calendar.getInstance().getTime() runs and its result is thrown away. Then dayBeforeK is read from myCalendar again, and the calendar has not moved in between, so it gets the same value.

The fix is to parse inputDate directly and to drop the unused Calendar.getInstance() call and the repeated read. I am not folding the repeated parse-and-format blocks into a shared helper, even though they clearly repeat. That would be a bigger reshaping than this cleanup needs, and the blocks differ in small ways: some write final_end_date, one writes final_start_date, and they set different text views. Keeping each block in place keeps the edit small and easy to review. The comment above the first formatter notes that yyyy-MM-dd also accepts unpadded text such as "-3-5". That still holds, because the same string reaches the same parser.

Nearby classes get the same treatment: single-use locals folded into return statements, and a stray empty SharedPreferences apply dropped. No API changes. A test should pick known start and end dates, including single-digit months and days. It should check that the text views show "MMM dd,yyyy" output and that final_start_date and final_end_date keep their current values. It should also check that the week range still gives the same endDateinfo and start date for a fixed calendar day.